The apply handler of the things-to-do filter dialog's click listener carries explicit casts on the results of Kotlin collection helpers. The checked chip ids from the sort-by and ascending/descending chip groups are cast to Integer, and the last range slider value is cast to Float. The lists are already declared as List<Integer> and List<Float>, so these casts add nothing but noise. They make the listener harder to read and maintain. The code should read cleanly without them, and sorting, ordering and the price limit should behave exactly as they do now.

When the apply button is clicked, the listener reads binding.sortByChips.getCheckedChipIds() and binding.ascendingDescendingChips.getCheckedChipIds(), both typed List<Integer>. It passes each to CollectionsKt.firstOrNull and casts the result to Integer. If the result is non-null it maps it through Sorting.Companion.getSort or getOrder. For the price, it takes rangeSlider.getValues() as a List<Float> and casts CollectionsKt.last(values) to Float. It then compares that with getValueTo() through Intrinsics.areEqual, so that a slider sitting at its maximum means no upper price limit. The cast types already match the declared element types, so each cast is redundant.

I am dropping the three casts and changing nothing else. The null checks on num and num2 stay, because firstOrNull still returns null when no chip is checked, and the else path for the sort string is kept. Intrinsics.areEqual has an overload taking a Float and a float that compares the float values, so taking the cast off the Float argument leaves the comparison the same. The boxed Float is still compared against the slider's getValueTo(). The truncation of the upper price further down is left alone. I could also tidy the fully qualified kotlin.jvm.internal and kotlin.collections references, but that would widen the change, so I am keeping it to the casts. I should check that the helper signatures are generic enough for the assignment to compile without the casts.

No other files change. A test should pin down that behaviour is unchanged. With no sort chip checked, the fallback sort still applies. With a checked chip, the sort and order map as before. With the slider's top value at getValueTo(), num3 stays null, and below it the upper price is still set.